When an opening message is built with an hour before 10:00, the start hour sent to the service is wrong, and very early hours throw StringIndexOutOfBoundsException. The message and the next window should both carry the correct four-character HHMM for any non-zero hour.

In rellenarMensajeIdaApertura, when the hour field is non-zero, I take its integer value, turn it into text with String.valueOf and keep the first four characters. The code then uses that result for both setHoocsini and the hora passed on to the next window. The field holds HHMMSS, and converting to int drops the leading zero. So 143000 gives "1430", but 93000 gives "9300", which is the wrong hour. A value with fewer than four digits makes substring throw. The cause is the lost leading zero, not the cut itself.

I don't want to pad the int by hand or branch on its length. Instead I read the field through getValueAsString, which should return the six digits padded with leading zeros. I still need to check that it really pads for this field. The cut to four characters stays the same, and both uses change together so the message and the window keep the same hour. A test should check that 143000 gives "1430" and 93000 gives "0930", and that a value under 1000 no longer throws.